The oil price view model does not build: its asset fallback and its failure toasts pass an unclear `q` where a Context is needed. The page should load the bundled oil price list when needed and show the "获取数据失败！" and "错误！" toasts using the Application the view model already receives.

Right now, reading the bundled price JSON and both toasts in getTeDayOil take `q` as their context. Nothing I can trust defines that name as a Context, so these calls don't resolve. The new AssetUtils.readAsset takes a Context and a file name that defaults to "oil_price.json". So the simplest fix is to pass the `app` Application the constructor already gets. That is the right context for asset access and toasts, and it doesn't hold on to an Activity. I'd rather not add a new field or thread a context through from the page.

One thing still needs a look. `app` is a plain constructor parameter, not a val, so Kotlin only lets initializers use it. If these calls sit inside member functions, I need to make it a property or use the context that MYBaseViewModel provides. A missing or malformed asset is already caught, and the catch posts an empty list. A test should check two things. First, a valid asset fills cityOilPrices. Second, a bad asset gives an empty list. It should also check that the null-result and error paths show their toasts.